The session no longer builds against the reshaped customization response: the exit button title now lives under a new field. The screens and loaders also read the session's company name, client name, logo, loaded customization and item list under names it does not expose. The session should offer them all.

Today accountUpdatedAt reads exitButtonTitle from the response body. The customization response model is probably being reshaped (the screens import now points at Config.Internal.Screens), and the title field is now exitButtonTitleV2, so that getter has to follow it. The other gap is naming. The data already exists on the session: accountName, accountTypeName (the square logo URL), accountResponse, and itemOrDefault. But the screens and helpers ask for it as companyName, clientName, clientLogoUrl, sdkConfig, itemIds and linkItems.

I could rename the existing properties, but other callers probably still use the old names. So I add read-only aliases that delegate to them. AppState gets the same treatment. The aliases inherit the existing behaviour: the name is empty until the customization loads, the logo is null until then, and itemIds keeps the rule that configured items win even when empty. A test should check that each alias returns exactly what its source property returns, including before loading and with an empty configured item list.